On the commission screen, flipping a row's on/off switch can save its status into the wrong commission entry. When the list shows only some of the commissions, the switch reads the entry at the row's screen position and then writes it into the row's own slot. This copies another carrier's data over it. Separately, the commission limit on the child-commission field seems to judge an edit by something other than the text the edit would leave. Valid values can then be refused and out-of-range ones let through. Both should follow what the user actually sees and types.

In ComisionAdapter the switch's click listener builds a JSONObject from Global.gCommissionTransaction.get(position), sets "status", and stores it back with put(holder.index, jso). The read and the write use different keys. When every commission is listed, position and index happen to match. When the list holds a subset, row 0 may carry index 1. The click then reads entry 0 and overwrites entry 1 with carrier "01" and entry 0's commission, plus the new status. The fix is to read from holder.index as well, so the entry is updated in place. Using position for both would be wrong, since position is the row's place in the shown list, not in the global array.

The limit check on the field needs a look too. The right test is the string the field would hold after the edit: the existing text with the new characters spliced in at the edited range. Checking the typed characters alone, or tacking them onto the end, would probably misjudge edits made at the start of the text. Typing "0." in front of "5" should give "0.5", which is inside 0.0 to 10.0 and must be allowed. Typing "9" in front of that would give "90.5" and must be refused, leaving "0.5".

While in the adapter, the context field should stop being static, because every adapter currently sees the context of the last one built. The focus listener also adds a new TextWatcher each time the field gains focus. A per-holder flag should limit that to the first focus, and the refill of an empty field with "0.0000" should run only on losing focus.

Tests should pin both behaviours down. For the switch, set gTipoComision to "DIFERENCIAL" and give gCommissionTransaction two entries with status "true". Bind a list showing only the second commission, with index 1. Click the switch on row 0, then assert entry 0 is untouched and entry 1 keeps carrier "02" and commission "1.5" with status "false". For the limit, use a plain EditText with the filter for 0.0 to 10.0, make the two insertions at the front, and check the resulting text after each.